View ID lookups across the app go through R.ViewIds, both in hand-written views and view holders and in the binding classes such as EvaluationChildEducationItemExamAfterBinding. The standard Android resource class puts view IDs under R.id, and the project should refer to them the same way everywhere. Every lookup should use R.id, including the fourteen child views of the exam-after item binding. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by the first absent id. That keeps the code consistent with the usual Android convention.

The exam-after binding's bind method walks fourteen child views inside a labelled missingId block: divider, divider1, the exam answer and tip TextViews, exam_empty, the option description and emoji, the question description, the exam_recommand RecyclerView, its LinearLayout container, exam_tip_bg, exam_title_after and recommand_tip. For each one it first assigns the resource constant to id, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Today every constant is read as ViewIds.something, through a separate import of com.ralvavan.nicobox.R.ViewIds, next to the plain import of R.

The trouble is the naming. Android code normally finds view IDs under R.id, and the rest of the project is moving to that form in the same step: ContentLoadingView, MathLoadingDialog, several view holders, Kotlin views like DocumentTitleView and ManifestTitleView, and other binding classes all switch from R.ViewIds.x to R.id.x. If this file kept the nested ViewIds import, it would be the odd one out. It would also probably stop compiling once the IDs are referenced only as R.id, though I still need to check how R is produced for this module.

I considered keeping a static-style import of R.id so the body could still write bare names. I prefer to drop the ViewIds import and write R.id.divider and so on in full. R is already imported, and that fully qualified form matches the edits in the sibling bindings, which all use R.id.x directly. The other option would be an alias or a nested class left in place for compatibility. That would keep both spellings alive, which defeats the point.

Behaviour must stay exactly as it is. The order of lookups, the null checks, and the rule that id is set before each lookup all stay, so the error path still names the first absent view and never checks later ones. The comments stay true as well. The lookup searches only below the root. A view of the wrong class, for example exam_recommand not being a RecyclerView, still fails with ClassCastException rather than counting as missing. The only thing that changes is which symbol supplies each integer. If R.id.x and the old ViewIds.x resolve to the same value, runtime is unaffected. I should confirm that every one of the fourteen names exists under R.id, especially the oddly spelled exam_recommand, exam_recommand_container and recommand_tip. Those names must match the layout exactly and not be "corrected".

Other places need the same treatment. Every remaining R.ViewIds reference in Java and Kotlin sources has to move over. That includes bindings with casts, such as LibraryMicroLayoutRecyclerItemImageBinding, and the root-cast case in LibraryLayoutGoodsPropOptionItemBinding. A project-wide search for ViewIds should come back empty before I'm done, including any leftover imports of R.ViewIds.

For tests, the useful check is that bind succeeds on an inflated exam-after layout and that each field is non-null and of the expected class. A second case should remove one child, say exam_answer_tip, from a test layout. It should assert that the failure message names that id, which shows the id-before-lookup order still holds. A compile of the whole module is the main guard, since any missed R.ViewIds reference will fail there.